The date search screen has two tabs, online users and nearby users, but the code that picks a tab, routes search results to a tab's list, and refreshes both lists refers to them by bare positions 0 and 1. Nothing says which number means which tab, so it is easy to send results to the wrong list or break things if the tab order changes. I want every one of these places to say which tab it means, consistently across the class, while the screen keeps behaving exactly as it does now.

Right now DateSearchFragment hard-codes tab indices in several places. onResume calls mViewPager.setCurrentItem(0) to reset to the online tab. The search-result callback switches on mViewPager.getCurrentItem() with case 0 sending results to setOnlineUserData and case 1 to setNearDistanceUserData. setDataAdapter fetches mViewPagerAdapter.getItem(0), setNearDistanceUserData fetches getItem(1), and refreshData checks and refreshes getItem(0) and getItem(1). The logic works, but the meaning of each number lives only in the reader's head, and the same fact is repeated in many places.

I'll replace every one of those literals with named positions, ONLINE for the online tab and DISTANCE for the nearby tab. I still need to confirm that these names are declared in the class, and declare them if not, as static final ints. They have to be compile-time constants because two of the uses are switch case labels. Their values must be 0 and 1 in the same order the adapter adds its fragments. Otherwise the casts to OnlineSearchFragment would still succeed, since both tabs use that type, but results would quietly land in the wrong list. I'm keeping the simple int constants instead of adding an enum or a lookup through the adapter. The pager and adapter work in int positions, and a switch on ints with constant labels is the least disruptive option.

I'm keeping the rest as it is. The instanceof checks and null checks in refreshData, the casts, and the INFOUSER argument all stay. Other hard-coded 0 or 1 tab indices may still exist elsewhere in this class or in OnlineSearchFragment, for example where tabs are added to mTabLayout or the adapter is filled. I should look for those so the constants are used consistently, but I won't change behavior there without checking.

A test should pin down that onResume selects the online tab and that a result arriving while the distance tab is current goes to the second fragment's adapter, not the first. It should also check that refreshData calls notifyRefreshingView on both fragments. Those checks would catch any mismatch between the constant values and the adapter order.